In the contact picker, when the activity restarts (for example after a rotation or being recreated), invitations the user had deselected reappear because the preselected invitations passed in the launch intent are merged in again. Deselections should survive a restart, with no duplicates.

Right now, on every start the code takes the "invitations" extra from the intent and merges it into the invitations list with appendMissingStrings. Merging already stops duplicates, and it keeps picks made since launch. The trouble is that the extra never changes. If the user deselects an invitation that came preselected, a restart appends it again, so the deselection is undone. Restored state is probably what fills invitations before this point, since the code checks it for null. So a null list tells me this is a fresh start and not a restart.

I'll record firstStart as invitations == null before the list is defaulted. I'll do the merge only when that is true. Replacing the list with the extras would be wrong, because it would also drop picks made since launch. A test should check three things. On a fresh start, the preselections show up. On a restart after a deselection, that entry stays out. And on a restart, no entry appears twice.